The boost stats builder no longer fits the code around it. It refers to boost item and sponsor class names that have since been renamed. It uses the boost type enum without importing it. It passes the page sponsor's slots in a form the account data does not accept. The boost item row's watcher also calls the builder as a plain function, taking the purchase fragment as its first argument, but only an extension form exists. The builder should work with the current names, and both call forms should give the same result. Until then, boost stats rows cannot be built or refreshed.

Today `SponsorPurchaseFullFragment.buildStatsInfo` reads `itemEntity.sponsor` into a local so it can be smart-cast, and it reads `boostType` from the detail fragment. It then splits on the sponsor's kind. An article sponsor produces article data plus counts that depend on `SolviZa` values such as `BOOST_TRAFFIC` and `BOOST_FOLLOWERS`. A page sponsor produces account data, with primary and secondary counts that default to 0. Any other sponsor produces two nulls. The pair is destructured into `articleItem` and `page` and handed to `BoostItemView.BoostData`. Several of those references are now out of date. The generated sponsor classes are named `SponsorArticleSponsor`, `SponsorPageSponsor` and `OtherSponsor`, and the view's types are `Data`, `Article` and `Account`. The file also uses `SolviZa` without importing it.

The fix is mostly renaming: update the three `is` checks and the three constructor calls. For the article and page branches I rely on the `article` and `page` extension properties on the renamed sponsor classes, which reach through `onSponsorArticle` and `onSponsorPage`. The bodies of those branches can then stay as they are. The pair comes from `common.CoordinatePair`. Rather than rewrite every construction site, I import `kotlin.Pair` under the alias `CoordinatePair`. The calls keep their form, and destructuring into `articleItem` and `page` works through Pair's component functions. The import of `common.CoordinatePair` goes away, and whether anything else still needs that type is worth a look.

The slots passed to `Account` need care. `sponsor.slots` probably has a wider or nullable element type than the `SponsorSlot` list the account expects. I use `filterIsInstance<SponsorSlot>()` rather than an unchecked cast. Entries that are not `SponsorSlot` are dropped quietly instead of failing later at runtime, so a page can show fewer slots than the raw list holds. The `else` branch and the order of the arguments to `Data` stay as they are. Impression count still comes before follow count.

`BoostItemView.loadBoostData` calls `buildStatsInfo(purchase, statsInfo.period, statsInfo.statTarget)` and passes the result to `statsInfo.updateFrom`. To support that, I add a top-level function with the fragment first, which simply delegates to the extension. There is then only one implementation, so the two forms cannot drift apart. Other code changes alongside this. The empty boosted item moves to `PlainBoostView.Data`, and `updateData` in `BoostItemView` now takes `Data`. Any other code that still names `BoostItemView.BoostData` or the old sponsor class names needs a check.

Tests should cover each branch:
- An article sponsor yields an `Article` with no page, and its counts follow the `boostType` rules, falling back to 0 when stats are missing.
- A page sponsor yields an `Account` with no article, both counts default to 0, and a slots list containing a foreign element keeps only the `SponsorSlot` entries.
- An `OtherSponsor` yields both nulls.
- The top-level form returns data equal to the extension form for the same fragment, period and `statTarget`.